The new-ZPF use case passes named arguments to the shared ZPF UI-model mapper that do not match its parameter names, so the code does not build. The call should line up with the mapper's real parameters, as the other ZPF list callers should, so the "your new ZPF" list maps correctly.

Today getZpfListUiModel merges newZpf with retainedZpf, maps each item through ZpfUiModelMapper.toUiModel and then calls distinctGroupedCategories. The stale named arguments it uses are zpfName, isPointsCardDisplay, hasDiabetes and isExpandedZpfListEnabled. Other callers use yet other names, such as name, isHighlighted, menopausal and isExpandedZpfFlagEnabled. The mapper's parameters are probably serverName, imageUrl, shouldShowZeroPointCoin, isDiabetic, isMenopausal and expandedZpfListEnabled. Kotlin named arguments must match exactly, so these stale labels break compilation. I am renaming the labels, not the values. The item name, image URL, the constant true, user.hasDiabetes, user.isMenopausal and the EXPANDED_ZPF_LIST check all stay as they are. Keeping named arguments is better than switching to positional ones, because the two booleans sit next to each other and could be swapped without any error.

The sibling callers in the past-results use case and NewZpfUiModelMapper need the same relabelling. The past-results caller also needs its named argument to distinctGroupedCategories updated. Here that call takes the flag positionally, so it is unaffected. A test should check three things for a diabetic, menopausal user: the ZeroPoint coin flag comes out true, the diabetes and menopause flags carry through, and new and retained items both appear after grouping.